Three things go wrong in the fifteen puzzle. When Android recreates the screen mid-game, for example on rotation, a fresh shuffled board replaces the game in progress, and the move count and time are lost. If the player leaves while a tile is snapping back, drags stop working in every later game. A stored game that holds tile 15 and no empty cell is accepted on Continue, which gives a broken board. A recreated screen should keep the same board, moves and time. Input should always work in a new or continued game. A broken save should give a fresh game.

Today `FifteenActivity.onCreate` restores a stored game only when `args.getContinueGame()` is true. Any other creation shuffles a new board. A configuration change runs `onCreate` again with a non-null `savedInstanceState` but without the continue argument, so the player loses the game. The pause already writes the game to storage, because leaving and pressing Continue restores it. The simplest fix is to restore in the same way when `savedInstanceState` is not null. I could put the board into the instance-state bundle instead, but that adds a second save format beside one that already works. It also risks the two copies disagreeing.

The input freeze comes from `Tile.inputEnabled`. It is static, and it is probably cleared while a snap-back animation runs and set again when the animation ends. If the activity is destroyed mid-animation, the end never arrives. The flag then stays false for the rest of the process, so every later game ignores drags. Resetting it in `onDestroy` would also work. Setting it to true in `onCreate`, before the scene is built, is more direct, because each new screen starts from a known state wherever the old one stopped.

The save parser maps -1 to slot 15 and rejects anything with `slot > 15`. It therefore accepts the value 15 itself. A string of 0 to 15 with no -1 passes the `seen` check and yields a board with no empty cell. The bound should apply to the value, rejecting `cells[c] > 14`. The -1 case still maps to slot 15 for the duplicate check. With 16 cells and 15 tiles plus one empty, the parser then accepts only real boards. The method returns null on a broken save, and the caller already shuffles a new board in that case.

The tests need to pin all three of these down. In the continue test I recreate the controller mid-game and check that the cells, the "1" move count and "00:03" stay the same. Then I start a partial drag, a quarter tile, so the screen is destroyed during a snap-back. The continued game must still take a full drag, and the counter must reach "2". Restoring the string "0,1,...,15" must give a counter of "0". I also add a solvable board to `shufflesAreSolvable`: tile 12 moved down, with three inversions and the empty cell on the second row from the bottom. This guards the parity rule from the other side of the existing unsolvable swap.

The game-over test currently builds an `InterstitialAdHolder` by hand and pokes its `randomCount`. That does not show how the app actually gets an ad. I would rather launch `PlayGamesMainActivity` with consent already settled by clearing `AdsConsent.pending` and setting its flag to false; what those fields mean is not clear from their names. After idling the looper, I take the loaded `kj` from the application store. Crashlytics exceptions recorded during that launch must be cleared first, so the later `ReviewException` assertion sees only what the game produced.

The exit path should show that ad and finish without starting anything. For New game I solve a second restored game, because the first activity is already finishing. With no ad left, I expect it to start `FifteenActivity` with `continue_game` false, finish itself, and record a `ReviewException` from the review request. I drop the `randomCount` assertion because the holder is no longer built by the test.